The theme-makeup category store does not line up with the category DAO. Its queries filter and sort on property names such as Flagged, SortIndex, Marked, Active, ActiveSort, Level, LevelSort, Featured and FeaturedSort. ThemeMakeupCategoryDao defines none of these, so the store cannot compile against it, and category lists cannot be loaded.

Each query should use the DAO's real columns, with the same meaning it has today:
- the AR exclusion,
- insertion order,
- the recommended and downloaded flags,
- download time,
- the tab,
- the makeup-center hot flag and its sort fields.

This keeps category listings working with the stored data.

Every list method in ThemeMakeupCategoryStore calls applyFlagFilter(query, false). With a false argument, that helper adds an OR group: the flag equals false or the flag is null. The group is ANDed with whatever else the method adds. The methods then filter and order on a set of generic property names. The ThemeMakeupCategoryDao Properties class has CategoryId, IsRecommend, InsertOrder, IsDownloaded, DownloadTime, IsArCategory, TabId, IsMakeupCenterHot, MakeupCenterHotSort, MakeupCenterSort and others. It has no Flagged, SortIndex or Level, so every reference in the store fails to resolve. The fix is to map each generic name to the column that carries its meaning.

Most of the mapping follows from the comments in the store and the column types:
- The "flagged" rows that every list excludes are the AR categories, so Flagged becomes IsArCategory.
- The plain ascending sort index is the insert order, so SortIndex becomes InsertOrder.
- In the method that wants rows that are unmarked, active and sorted by highest active sort first, "marked" is IsRecommend, "active" is IsDownloaded, and the active sort is DownloadTime. Newest downloads then come first, which fits the descending order.
- listMarked filters on IsRecommend equal to true.
- listByLevel takes an int, which matches TabId as an int column, and it orders by MakeupCenterSort.
- listInLimit's featured flag and sort become IsMakeupCenterHot and MakeupCenterHotSort, with TabId.in(levels) for the tab set.

I keep method names, signatures and the structure of each query unchanged, so callers need no changes. A wider rename would spread into code I have not reviewed. The store's job is only to express the same filters against the real columns, so a one-to-one substitution is the smallest correct step.

Edge cases:
- IsArCategory is declared as a primitive boolean, so a null value is probably rare. The isNull branch in applyFlagFilter still costs nothing, and it covers rows from older schemas, so I leave it alone.
- listInLimit passes Object... levels straight to in(). Callers must still pass values comparable to an int column. That has not changed, but it is worth a glance at call sites.
- The limit is applied after ordering by MakeupCenterHotSort, so the cut picks the top hot entries by that sort.

The sibling stores have the same mismatch against their own DAOs. ThemeMakeupConcreteStore needs its flag mapped to IsFromArCategory, its user and default sorts mapped to HotSort and Sort, and GroupId mapped to CategoryId. ThemeMakeupMaterialStore needs Type, Available, GroupId and Key mapped to SingleType, NeedShow, PartPosition and NativePosition. Those must move together with this file, or the project still will not build. Any other code that names the old properties probably needs a search too.

A test should insert categories that vary in these fields and check the results:
- AR and non-AR rows, to confirm that IsArCategory true is always excluded and that null or false is kept.
- Several InsertOrder values, to pin ascending order in the plain listing and in listMarked.
- Downloaded but not recommended rows with different download times, to confirm that the ordering is newest first and that recommended or non-downloaded rows are dropped.
- Rows on several tabs, to check listByLevel's filter and its MakeupCenterSort order.
- Enough hot rows that listInLimit restricts by tab, orders by MakeupCenterHotSort and truncates at the given limit.